The set-new-email screen, like several other account screens, binds its text fields through RxBinding names that are unreadable: an event class called c0_2 with an f() accessor, a T4(1) operator on the text streams, and RxTextView.m(). Nobody can tell what these do without digging through the library, which makes the button-enabling logic hard to review and risky to touch. Please rewrite these bindings with RxBinding's and RxJava's standard public API names. The email screen's behaviour must not change.

On this screen, `subscription` combines two text streams, one from `verifyCodeEt` and one from `emailEt`, through `isFormValid`, and feeds the result to `updateNextButton`. A separate subscription on `emailEt` calls `updateVerifyButton` on each text change. That method enables `btnVerify` only when `FormUtils.isValidNonEmpty` accepts the text and `countDownTimer` is not running. The logic is fine. What makes it hard to read is that it goes through `c0_2`, `event.f()`, `.T4(1)` and `RxTextView.m`, none of which tells the reader its meaning.

Going by their signatures and how they are used, these match `TextViewTextChangeEvent`, its `text()` accessor, Observable's `skip(1)`, and `RxTextView.textChangeEvents`. `textChanges` emits the current text right away on subscribe, so `skip(1)` is what keeps the next button from being evaluated on the empty starting state. I have to keep that exact count. `textChangeEvents` gives a full event rather than a bare CharSequence, which suits the existing parameter type. Swapping to `textChanges` would mean changing the method signature, so I'll stick with the event API. Everything else (focus listeners, the editor action, and the countdown guard) stays as it is.

The mobile activity and the SMS-code fragment use the same odd names, and the international login screen uses similar ones (J_2.n) along with Glide calls, so I'll convert them the same way. There are probably more to check elsewhere. A test should confirm three things: the next button stays untouched until both fields have been edited, the verify button follows email validity, and the verify button stays disabled while the countdown runs, even when the email is valid.